The add-on menu's entry type is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Please give it a descriptive name that marks it as an entry of the add-on menu grid, so the menu code is easier to follow. Menu behaviour must stay the same.

MenuItemClickListener implements MenuActionListener. Its onItemClick takes a MenuItem2 and a position, but ignores the item. It casts items.get(position) to MenuItem2 and switches on getId(), so the list has to match the order shown in the grid. GridMenuAdapter also casts each entry to MenuItem2 in getView, and its comment warns that any other type makes that cast throw. The type holds a title, an icon resource and an id.

I will do a plain rename to AddOnMenuItem and leave behaviour alone. Keeping MenuItem2 as a thin subclass or alias would leave two names for one thing, and the casts would still hinge on the old one. The rename has to reach the listener interface's signature, the tap listener that casts getItemAtPosition, the adapter's cast and comment, and both the parameter and the cast here. The code that builds the items list probably constructs MenuItem2 as well, and still needs a look. Nothing should reference the old name once I'm done. A test should check that tapping each grid entry still reaches the same switch case by id.